The product details page's web view lets https pages pull in plain-http content, unlike how we want our other web screens to behave; it should block such content. Its countdown timer also keeps running after the page closes, which should stop.

Right now the web view setup on this screen sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. So any http resource on an https page loads. The splash page and CommonWebViewActivity get the same treatment: NEVER_ALLOW, not the in-between compatibility mode, so every web screen behaves the same. Product pages that still reference http images or scripts will lose those pieces. I probably need to check that the product content is served over https.

onDestroy clears mttFullVideoAd but leaves countDownTimer alone. A running timer would then keep ticking and likely touch views of a dead activity. I cancel it there, with a null check since the timer may never have been created on this screen. A test should assert the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, as the existing web test now does for CommonWebViewActivity. It should also check that destroying the activity mid-countdown throws nothing.